The MAC validation method names its parameter `Mac`, the same as its own class, which breaks Java naming conventions and makes the checks read as if they referred to the class. Related helpers elsewhere carry the misspelling "Aligin". The naming should be tidied up so the code reads clearly, with no change in behaviour.

`checkMac` takes a `String` named `Mac`. It rejects the value when it is null, when it is empty, when it equals "02:00:00:00:00:00" (the placeholder that newer Android versions return for a hidden MAC), or when its upper-cased form is "UNKNOWN". Since the parameter shares its name with the enclosing class `Mac`, expressions like `Mac.equals("")` look like calls on the class rather than on the argument. I am renaming it to lower-case `mac`. That is a local rename only. The method signature stays `checkMac(String)`, so callers are unaffected, and every condition and return value stays exactly the same.

This belongs to a wider naming cleanup. The alignment helpers `YLSWAligin2SB` in `PrintUtils` and `PrintElement` become `YLSWAlign2SB`, and their call sites in `addText` and `addQrCode` change with them. Because those methods are private, no outside caller needs updating. A test should confirm that `checkMac` still returns false for null, "", "02:00:00:00:00:00" and "unknown" in any case.